When a student's profile is opened from Student Info, a candidate who was registered at the centre without photos of the father or mother does not get the full profile. Their name, enrolment number, father's name and gender should all appear, the same way they do for a student whose record has every photo. Many candidates are registered without parent photos, so staff lose access to basic details for ordinary students. A regression test should cover this case and check the whole profile.

ProfileActivity is reached with the registration number passed as the "regi" extra. It then loads the candidate's record and fills in the Student Info screen. The existing test only reaches the profile through the students list, and it only checks Diya Patil, whose record probably has every field filled in. That test never touches a record where the parent photo fields are empty. The symptom suggests that the screen stops filling in, or fails, partway through when a photo is missing. The usual cause is decoding or loading an empty image before the text fields are set. I still need to look at how ProfileActivity handles the photo fields and make it skip a missing photo instead of giving up on the rest.

For the test, I want a candidate that exists only for this case. Rather than change the shared fixture data, I create one at runtime. I log in as gpp.faculty and call RestJsonClient.connect against setCandidate_API, the same way the app does. The record uses FlagADC "A", REGISTRATIONNO 1023, ENROLLNO GPP26005 and STUDNAME Tara Jadhav. It also sets GENDER "F", FATHERNAME Mohan Jadhav, CNTR GPP and OPER A101, and leaves out every photo field. The JSON gets URL-encoded as UTF-8, as the other API calls expect.

Next I launch ProfileActivity directly with regi "1023". I assert that the visible texts contain the name, the enrolment number and the father's name. The test also expects "Female", which means the screen has to map the stored "F" to that word. If the profile breaks early on the missing photos, these assertions fail, and that pins down the bug.